The Alexa connected-speaker skill fragment base class overrides its lifecycle and menu callbacks under short, unclear names and keeps a broadcast-manager field of an unclear type. Nobody can tell from the code which callback is meant, and these overrides may not line up with the Fragment and LocalBroadcastManager APIs the project builds against. If they don't, the done menu, the pop-to-Alexa broadcast and view unbinding quietly stop working or fail to build. The class should override the real, readable framework callbacks and use the standard local broadcast manager, with behaviour unchanged. Sibling fragments have the same problem.

Today the class overrides methods called `a(Menu, MenuInflater)`, `c(Context)`, `b(MenuItem)` and `Ba()`. It calls `J()`, `O()` and `i(boolean)`. It holds `mBroadcastManager` as a `b.n.a.b_2`, which it gets from `b_2.a(context)` and fires with `.a(intent)`. From the log text and the comments I can tell what each one means. `a` is onCreateOptionsMenu, `c(Context)` is onAttach, `b` is onOptionsItemSelected and `Ba` is onDestroyView. `J()` is getActivity, `O()` is getArguments and `i` is setHasOptionsMenu. The names tell a reader nothing. They are also only correct if the Fragment base class really has methods with those exact signatures. If it doesn't, `@Override` breaks the build, or a method stops being a callback and simply never runs.

The cause is that this class is written against names that are not the standard AndroidX Fragment API. I will map each one to its named counterpart and change no logic. That means `onAttach`, `getArguments`, `setHasOptionsMenu`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onDestroyView` and `getActivity`. The broadcast field becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, obtained with `getInstance(context)` and fired with `sendBroadcast(intent)`. I could add small adapter methods that keep the old names and forward to the real ones. That would keep both vocabularies alive, and the next reader would still have to decode them. A straight rename is cleaner.

The ordering in `onAttach` has to stay exactly as it is. `mDevice` is set to null first and is only filled when the arguments exist and carry the serializable device key. That way a stale device is never kept. `setHasOptionsMenu(isDoneMenuEnabled())` still runs at the end. `popToAlexaFragment` relies on `mBroadcastManager`, so the done item only works after `onAttach` has run, and that is unchanged. `onDestroyView` must still call super before `unbinder.unbind()`. The field javadoc and the comment in `onCreateOptionsMenu` still mention `c(Context)` and `b(MenuItem)`. Those comments need a look so they match the new names.

The same renaming has to reach the other fragments that use these names, such as the rename-custom-name fragment, the search menu base, and the about screen with its `ea()` resource calls. Each has its own mapping, for example `d`→`onCreate`, `f`→`onSaveInstanceState`, `Ea`→`onResume`, and `c(Bundle)`→`onActivityCreated`. It is worth checking that no subclass of this base still overrides one of the old short names. Such an override would probably no longer hook into anything.

A test should attach the fragment with arguments that carry a device and check that `mDevice` is populated. It should do the same without the key and check that it stays null. It should check that the options-menu flag follows `isDoneMenuEnabled()`. Selecting `action_done` should send a local broadcast with action "com.solrovia.playfi.alexa.ui.pop_to_specified_tag" and pop tag extra "AlexaFragment". Any other item should go to the superclass. `launchAlexaAppButton` should pass the hosting activity and "com.amazon.dee.app" to `AppSession.launchApp`.